Several names in the beacon search service and nearby classes are cryptic or wrong, and the comments have to explain around them. The DownloadMultimedia constructor takes a "placeId" that is really an artwork id. Locals are called id_arty, dwnl, MM, I, callC, and endLoad's code argument is just "integer". DataSource methods take an "authorId" or "idMuseum" that is really a minor id or an artwork id. This makes the code easy to misread and misuse. Please rename these so each name says what the value is, and drop the warnings that only existed because of the bad names. Behaviour must not change.

The service works, but its names keep misleading readers. DownloadMultimedia's constructor takes (minorId, museumId, placeId) and stores placeId into artworkId, and its Javadoc has to warn about that. In the multimedia AsyncTask's doInBackground, the artwork id lives in id_arty, the success flag is dwnl, and the loop variable is MM. In the code around the artwork load, callC is the museum call and I is the Intent that opens ArtWorkListActivity. endLoad takes an Integer named integer, so the 1/2/3 dispatch reads poorly. None of these is a logic error. Each one is a trap for the next reader.

The fix is to rename these to what they hold: artworkId for the constructor parameter and the local, downloaded for the flag, item for the loop variable, museumCall, list for the second Intent, and code for endLoad. I am choosing plain renames over restructuring because the aim is readability with identical behaviour. Wrapping things in new types or reshaping the download loop would change far more than the names need. Once the constructor parameter is called artworkId, the warning in the DownloadMultimedia Javadoc is no longer needed. I keep only the remark that equals is not overridden, so List.remove matches only the same instance. That remains true and still matters.

Some edge cases need care. With the constructor parameter now named artworkId, it shadows the field, so the assignment must use this.artworkId. Otherwise the field stays zero and the wrong multimedia gets fetched. Renaming id_arty to artworkId inside doInBackground does not clash with the getter on downloadMultimedia. I still need to check that no field of that task class is called artworkId, because the local would quietly hide it. In the Intent code, the name list must not collide with another local in that method. endLoad still unboxes code with ==, so a null argument throws exactly as it did before. I am not changing that here. The loop keeps its current evaluation order: insertMultimedia runs before the && combine, so a failure in one item does not skip the later ones, and the existing comment explaining this stays.

The same problem appears elsewhere, so the sweep goes further. In DataSource, selectArtWorksList's authorId becomes minorId, selectArtworkStatusUpdate's idMuseum becomes minorId, and selectMultimediaStatus's idMuseum becomes idArtWork. Their Javadocs lose the "argument is matched against a different column" caveats. In ArtWorkActivity, flagB becomes shownPanel and alertDialogDelete becomes simpletipsDialog, because that dialog is about simpletips and not about deleting anything. Smaller cleanups follow: my_db becomes dataSource, myHashAlarm becomes params in both AudioComponent copies, and TopMuseumsFragment.setCities becomes setMuseum.

Renaming parameters and locals cannot affect callers in Java. setCities is a public method, though, so every caller has to move to the new name. newInstance is one of them, and I need to search the project for any others. Comments that mention the old names, such as the flagB notes in onClickMenuInferior and the alertDialogDelete note, need the new names too, or they will point at things that no longer exist.

Tests should fix the behaviour so the renames can be shown to change nothing. DownloadMultimedia.getArtworkId must return the third constructor argument, which catches a missed this. endLoad must route codes 1, 2 and 3 to the general-error, no-internet and no-download messages. The multimedia load must report failure when any single insert or update fails, and must still process every item. selectMultimediaStatus and selectArtworkStatusUpdate should return the same maps for the same ids as before.